On single-trunk sunshade trees, the root logs placed in the row just south of the trunk lie east–west, as if they sat beside the trunk. They should run north–south, pointing away from the trunk. The 2x2-bole trees already look right and must stay unchanged.

The loop in SunshadeTree places 2 + f root logs from the spots list. Judging by the comment "3 or 4 spots", f is 1 or 2, and the new comment ties f == 2 to a 2x2 bole. Each log gets Axis.X when its z is 0 or 1, and Axis.Z otherwise. That rule fits a 2x2 bole, where rows z 0 and z 1 both flank the trunk to the east and west. With a single-column trunk, only row z 0 is beside it. A spot at z 1 is probably directly south, so an X-axis log there runs sideways instead of outward.

The fix is to make the z 1 case depend on f. Row z 0 stays X. Row z 1 is X only when f == 2, and every other row stays Z. I keep the existing spot list and the NORTH argument untouched. A test should check two things: with f == 1, a spot at z 1 comes out as Axis.Z, and with f == 2, it is still Axis.X.